The match screen's substitution bookkeeping is hard to follow. The state for a pending substitution, and the substitution already carried out, is stored under generic names about "slots", "pairs" and "pending changes". The substituting team is a bare `side`, and the routine that resets both squads is named as if it only set up slots. Anyone reading the stoppage logic or the substitution announcement has to trace the code to learn that these values are the player going off and the player coming on.

I want the names to say what they mean, with no change to how substitutions behave.

Today GameScreen keeps two per-team int arrays, currentSlotIds and savedSlotIds. recordSlotPair writes currentSlotIds for the active side, or the other side when its last argument is 1, as first | second << 8. The comment above it says that first goes off and second comes on. getSlotFirst and getSlotSecond unpack the low byte and the shifted value. setupSlots copies current into saved, and hasPendingChanges reports any difference between the two. GameLogic uses that to decide whether to call startSubstitution at a stoppage, and offerQuickRestart checks it too. The static `side` selects the team for the announcement in case 15 and for the swap in GameLogic's command 50. initSlots rebuilds each team's unitStats entries and cellGrid, then zeroes both id arrays.

The problem is only vocabulary. The OFF/ON menu handler already carries a comment explaining that the pair is the substitution GameLogic makes at the next stoppage. When a name needs a comment at the point of use, the name is wrong. "Pending changes" could mean unsaved settings. "side" says nothing about which side or why. "initSlots" hides that it resets the whole squad layout. The right fix is to name things after the football concept. The arrays become substitutions and madeSubstitutions, and the team becomes substitutionSide. The helpers become setSubstitution, hasPendingSubstitution, getSubstitutionOff, getSubstitutionOn and markSubstitutionsMade. initSlots becomes initSquads.

I considered going further and replacing the packed int with a small object holding the off and on slots. The packing is confined to one setter and two getters, and it lets the "made" copy be a plain int comparison. A new type would add allocation and equality concerns for no gain in clarity that the names do not already give. I also considered leaving the code alone and adding comments, but the existing comment shows that this does not help readers at the call sites in GameLogic and UnitController. So this is a pure rename. Bodies, array sizes, the 255 mask and the shift by 8 stay as they are. The unused team parameter on the two getters stays too, so that no call shape changes.

Because a rename touches every caller, I need to update all of them together. GameScreen's case 15 message, resetCounters, the OFF/ON handler, both match-start and endMatch resets all change. GameLogic's command 50 swap block, its two end-of-match paths that reset the squads, the stoppage condition and offerQuickRestart change as well. UnitController's constructor-time squad reset and its automatic substitution call change too. Whatever currently calls setupSlots and reads `side` after a substitution, probably inside startSubstitution or nearby in GameLogic, needs a look and must move to the new names. Otherwise the build breaks, which at least means nothing can be silently missed in Java. The OFF/ON comment should name the new array.

There are few edge cases for a rename, but I want to keep the semantics exact. Both arrays start at zero. So "no substitution" and "slot 0 off, slot 0 on" look the same, and hasPendingSubstitution is false until something different is set. That holds before and after. The `other` flag still XORs against GameLogic.getActiveSide(), so the UnitController caller keeps targeting the correct team.

A test should pin down that behaviour is identical. After initSquads, hasPendingSubstitution is false. After setSubstitution(3, 12, 0), it is true, and getSubstitutionOff and getSubstitutionOn return 3 and 12 for the active side. After markSubstitutionsMade, it is false again. setSubstitution with other = 1 writes the opposite team's entry. The case 15 body still shows the off player's name, then the on player's name, for substitutionSide.